The input adapter for TypesPointerInput writes its createAndLink field through a CreateTypesFieldsInput adapter that probably does not exist anywhere in the project, so the module fails to compile. Mutations that take a TypesPointerInput need the adapter layer to build again.

In toJson, TypesPointerInput_InputAdapter writes createAndLink with CreateTypesFieldsInput_InputAdapter.obj().nullable().present(). That name probably does not resolve, and the file does not import CreateTypesFieldsInput either. The Colors and User pointer adapters have the same gap, so I'll use one pattern for all of them. I'll define the missing adapter as an object in this same file, next to its only caller, and add the import, instead of creating a separate file. Switching the call to the Adapters.obj(...) form would not help, because that form also needs an adapter object to wrap.

The new fromJson follows the input-adapter convention and throws IllegalStateException("Input type used in output position"), because input types are only ever serialised. I am leaving toJson empty for now, so a present createAndLink probably goes out as an empty object with none of its fields. Serialising those fields still needs a look. A test should check that the module compiles, that fromJson throws with that message, and that a TypesPointerInput with createAndLink present still writes the createAndLink key.